Rendering an object lifeline can crash in two cases. One is when no bounding box is available to paint. The other is when the lifeline has exactly one visible content element, because layout then reads an element that does not exist. The lifeline should draw without errors in both cases, skipping the parts that can't be drawn.

In the drawing routine, `box` is computed inside some earlier branch. After that the code sets the line color and uses it unconditionally to build a gradient via `MRGeomUtils.getGradientForShape(box, ...)`. If no box was found, that probably throws, or at best paints nonsense. The simplest fix is to return early when `box` is null, before touching the draw context. Guarding each use of `box` separately would be more scattered and would still leave half-set paint state.

In layout, the guard checks `m_visibleContents.size() > 0`. The block then casts element 0 to `Lifeline.Pregnant` and also reads element 1. With a single visible element, `get(1)` is out of range. The condition must be `> 1`, since the block needs both entries.

With one element, the block is now skipped and `topDifference` stays 0. I still need to check that the rest of the layout behaves sensibly with that. Tests should cover drawing with no box, and layout with zero, one and two visible contents.